Calls made through the Location stub's getXyzCoordinates and tag fail, because the method hashes they send no longer match what the remote side expects. The stubs need to agree with the server again so these calls reach the right remote method.

Today Location_impl_Stub passes fixed longs to ref.invoke as the RMI method hash: -1226903268682688661L for getXyzCoordinates and -2246535990377579563L for tag. The remote side looks up the method by that hash, so a stale value means the call is rejected or dispatched wrongly. The same tag hash is repeated in many other stubs, and the getXyzCoordinates hash is shared with LocationWithDir_impl_Stub, as the comment there says. That means the update has to be made everywhere at once, not only here.

I replace the hashes with the values the server now uses: -168447924670387515L for getXyzCoordinates and -2743677114572716181L for tag. The same values go into LocationWithDir_impl_Stub and into every stub that implements tag. Generating stubs is probably the cleaner route, but the current pattern is hand-kept literals, so I stay with it. The cast and the exception handling stay unchanged. A test should call getXyzCoordinates and tag against a live remote object and check that both return results without unmarshalling or unknown-method errors. It should also check that no stub still uses the old tag hash.